In activities that override onClick for their own views and don't forward unhandled clicks to the base class, the title bar's back button and right-hand title button do nothing. Some activities, such as the check-in screen, work around this by calling super.onClick in a fallback branch, and any new activity can easily forget to. The title buttons should always work, whatever a subclass does in its own click handling.

Right now BaseActivity registers itself as the click listener for mButtonBack and for whatever addTextButtonInTitleRight or addImageButtonInTitleRight creates. Its onClick then sends the back button to onBackPressed and mViewTitleRight to onTitleRightButtonClicked. Subclasses that implement View.OnClickListener for their own views override that same onClick, so the title buttons only work if the subclass calls super. That is a fragile contract, and some subclasses probably break it.

I'll move the dispatch into a private final anonymous listener owned by BaseActivity and attach that listener to the back button and the right title button instead of `this`. I'll keep onClick on BaseActivity and have it delegate to the private listener, so subclasses that still call super.onClick get the same behaviour as before. The private listener keeps the existing null guard on v. An alternative would be making onClick final in the base, but that would break every subclass that uses onClick for its own views. A separate listener leaves those subclasses alone. The listener is a field initializer, so it exists before onCreate attaches it to mButtonBack.

Once the title buttons no longer rely on super, the fallback super.onClick branch in DakaActivity can go. Other subclasses that forward to super should probably be checked too, although leaving them is harmless. A test should confirm that the back button triggers onBackPressed in an activity whose onClick never calls super, and that the right title button reaches onTitleRightButtonClicked and its plugins. It should also confirm that the subclass's own view clicks still go through its override.